The print and read-aloud reader tests build their own copy of the intent the shelf uses to start PlayerActivity. That copy also stages the book files and registers the user with the SDK. The same setup already lives in the player activity test. Two hand-written copies will drift: if the shelf starts passing a new extra, or changes one, only one of the tests will follow it, and the other will quietly exercise a reader start-up that no longer happens. I want one place that defines how the shelf opens a book, shared by both test classes. The print options a test needs must still be settable there.

Today PrintAndReadAloudTest.open copies the stub book from stubs/server/data/books into Constants.ALLBOOKROOTPATH and sets the user ID on KitabooSDKModel. It then builds a long PlayerActivity intent by hand, with the user's token, role, names, profile picture, reflow_print, fixed_epub_printlist, asset_type and so on. PlayerActivityTest.open does nearly the same, except it passes its own expiryDate and hard-codes reflow_print to "false" and fixed_epub_printlist to "". The only real differences between the two are those three values. Everything else is duplicated text.

I'll lift the intent building in PlayerActivityTest into a package-visible static helper, shelfIntent. It takes the context, user, ISBN, book id, asset type, expiry date, reflow print flag and fixed-EPUB print list. PlayerActivityTest.open then calls it with its expiryDate, "false" and "". This print test calls it with an empty expiry date, which matches the "" it sends today, plus its own reflowPrint and fixedEpubPrintList. I prefer a shared static helper over a common base class because the two tests have different setUp and field layouts. A helper keeps them independent while sharing the one thing that must match. The file copy and the SDK user registration move into the helper too, since the shelf does them before starting the reader. That leaves the FileUtils and KitabooSDKModel imports here unused, so they go.

I need to check that nothing else in this file still uses those two imports. I also need to check that the File import and anything else the old body needed are still wanted elsewhere. Behaviour should not change: the extras and their values end up the same for both callers. So the existing print and read-aloud tests, run unchanged against the helper, are the check. They should pass exactly as before, and in particular the reflow and fixed-EPUB print paths should still see the values each test passes.